Several identifiers in the profile and resume screens are misspelled: the crop-result request code is spelled "RESOULT", the phone request code in the resume screen reads "WIHT", and the shared popup dialog's listener interface, its callback and its setter say "Clic" and "OnClick". Tools like autocomplete and search miss them, and they invite copies of the typos. The callback also breaks Java method naming. I want these names spelled correctly and consistently across every screen that uses the popup dialog and the crop flow. Behaviour must stay exactly the same.

The resume info activity holds a block of private request-code constants for startActivityForResult. Two of them are misspelled: PHOTO_CROP_RESOULT (1884) and PHONE_WIHT_DATA (1890). PHONE_WIHT_DATA is passed when the phone editor is launched and matched again in onActivityResult. PHOTO_CROP_RESOULT is used in startPhotoZoom for the gallery crop and in the matching case that reads the "data" extra. A comment in the PHOTO_PICKED_WITH_DATA branch also names PHOTO_CROP_RESOULT. The photo chooser builds an anonymous PopupDialogFragment.OnItemClicListener, overrides OnClick(int position), and registers it with setOnItemClicListener.

The popup dialog is the shared piece. Its interface OnItemClicListener declares OnClick. Its field and setter carry the same typo, and its item click handler forwards the position through that callback. The method name starts with a capital letter, against Java convention. It also sits close to the framework's onClick, which makes it easy to misread. Renaming the interface to OnItemClickListener, the method to onItemClick, and the setter to setOnItemClickListener fixes both problems. It also makes the call sites read naturally.

I'm renaming in place instead of adding correctly spelled aliases beside the old names, such as a deprecated interface that extends the new one. The dialog is internal to the app, so no outside callers need a compatibility shim. Keeping two names would leave the typo in the code indefinitely. The request codes are private static finals, so renaming them touches only their own class.

The numeric values must not change. 1884 and 1890 are what the system hands back in onActivityResult. This activity still uses matching values for other codes, such as 1881 and 1882. These match the constants in the user info screens, and nothing should shift there. Only the names change, so the switch cases and the startActivityForResult calls keep pairing up exactly as now. The listener's positions stay in R.array.photo order (camera, gallery, dismiss), and the anonymous class body is otherwise untouched. Comments that mention the old constant name should follow, or they will point at something that no longer exists.

Every implementer and caller of the popup interface must move in the same step, or the build breaks. The user info and base user info activities both implement OnItemClicListener.OnClick and call setOnItemClicListener, and both declare their own PHOTO_CROP_RESOULT, so they get the same rename. While I'm in those files I'll fix two small nearby names: isSucess in checkCommit, and the UserInfoBeanToSave method, which reads better as a verb-first saveUserInfoBean. Any other screen that uses PopupDialogFragment probably needs the same update; the compiler will flag any I miss, and I'll search for the old names to be sure.

Since this is purely a rename, the key checks are that the project compiles and behaviour is unchanged. A test should confirm that a click on an item in PopupDialogFragment calls onItemClick with the clicked index, and that nothing happens without a listener set. For the activities, delivering a result with request code 1884 and a "data" extra should still set the image bitmap. A result with 1890 in the resume screen should still update the phone text and the isChange flag.